The BLE digital scale screen is unreachable. Nothing in the app opens it, so a farmer with a Bluetooth scale cannot connect it and read summed weights. The Settings tab needs a digital scale row that opens that screen, like the other settings rows.

SettingFragment binds its rows with ButterKnife (mRestoreDb, mPrinterSetting, mSendLog and others). In onCreateView it sets the fragment itself as each row's click listener, and onAttachFragment reassigns listeners when a child attaches. Clicks end up in MainActivity2's onClick, which branches on the view id, for example btn_restore_db starts RestoreDatabaseActivity. SettingDigitalScaleActivity already exists and has getStartIntent, but no row in Settings leads to it. The btn_digitalscale view probably has to be added to the settings layout; I still need to check that.

I'll follow the restore row's pattern. I bind btn_digitalscale as mDigitalScale, wire it in onCreateView, and leave it out of onAttachFragment's reassignment, the same as restore. I'll update the doc comment to say so. The generated SettingFragment_ViewBinding needs the matching find and unbind. MainActivity2 needs a branch that starts SettingDigitalScaleActivity. The DigitalScaleTest should then stop calling getStartIntent directly. Instead it opens the Settings tab, clicks btn_digitalscale, and asserts the next screen is a SettingDigitalScaleActivity before scanning.